Two bugs on the feedback screen. First, when a user takes a photo to attach and the system destroys the screen while the camera is open (common on low-memory devices or after rotation), the returned photo is lost, because the screen no longer knows where the capture was written. Second, picking "邮箱" as the contact method does not bring up a proper email keyboard. Both should work reliably.

The activity keeps the path of the camera output in mTempFileForCapture, probably set just before launching the capture intent and read back in the result handler. If the process or activity is recreated while the camera app is in front, that field comes back null and the result cannot be matched to a file. The straightforward fix is to write the path into the Bundle in onSaveInstanceState (after calling super) and read it back in preparedCreate when savedInstanceState is non-null, before the image list is rebuilt. A string is enough, and I don't need to persist anything else. I should check that the result handler tolerates a null path when there was no saved state.

Separately, the email button sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class carries no class bits, so the email variation does nothing and the email keyboard never appears. Combining it with TYPE_CLASS_TEXT fixes that. A test should rotate or kill the activity during capture and confirm the photo attaches, and confirm the email layout shows.